The profile form in sign-up has several rough edges. It always opens in the units set by the layout, even when the user has already chosen imperial or metric, so the toggle, its text colours and the weight and height labels can disagree with the saved choice. A weight typed with a comma, such as "70,5", is flagged as invalid even though the weight field itself accepts commas. In some device locales the birthday is written with non-Latin digits but is still sent to the server as yyyy-MM-dd. The fragment should also stop holding its view binding after its view is destroyed.

Right now the fragment reads `isKg` from `fragmentBinding.kgButton.isChecked`, so the starting units come from the layout and ignore `preferencesManager.userUnits` on the hosting `SignUpActivity`. I want to derive `isKg` from that preference. Judging by the negation, `userUnits` being true probably means imperial. Setting only the flag is not enough. The kg and lb buttons' checked state, their white and black text colours, and the weight and height labels (kg/cm versus lb/ft) all have to match it before any click listener runs, because the listeners only react to changes. I am setting these directly rather than calling `performClick`, which would only act when the state differs and would mix the setup with the user-input handling.

The weight check calls `value.toFloat()` with no preprocessing, so "70,5" throws and shows empty_invalid, while the weight text watcher already turns commas into dots. I will do the same replacement in the validation so both paths agree. The exclusive bounds stay as they are: metric must be above 40 and below 190, imperial above 90 and below 420, and exactly 40 still fails. For the birthday, `SimpleDateFormat` with `Locale.getDefault()` can produce localized digits, but the text is sent unchanged as the birthday. Pinning the formatter to `Locale.US` keeps it plain ASCII yyyy-MM-dd.

I am also adding `onDestroyView` to set `binding` to null so the fragment does not keep the old view alive. I still need to check that `fragmentBinding` and any async callbacks cope with a null binding after that point. Tests should cover: a stored imperial preference giving a checked lb button and lb/ft labels; "70,5" passing in metric; "40" still failing; and the birthday formatting to ASCII digits under an Arabic default locale.